The sub-region list screen crashes on devices that deny reading the phone's device ID, so the first token request never goes out. Leaving the screen while regions are still loading leaves the progress panel up and lets the load finish against a closed screen. The list rows use the movie item layout, not a sub-region row. The error-report email uses an invalid MIME type, so mail apps may not be offered. The update-dialog comment does not say which flag means optional. These should be fixed in line with the other screens.

Today, when the screen has no cached result, it reads the IMEI straight from `teleManager.getDeviceId()` while declaring the string. That call needs the phone-state permission, and newer systems refuse it to apps by throwing a `SecurityException`. Nothing here catches that, so the screen fails before the token URL is built. The Android ID next to it already sits in a try block that leaves it empty on failure. I want the device ID to behave the same way. It starts as an empty string and keeps that value if the call throws, so the pipe-delimited device string is still sent. I catch only `SecurityException`, which matches the movie list and payment screens, instead of the broad catch used for the settings lookup.

The second problem is lifetime. `LoadRegions` is started with `new LoadRegions(this).execute(...)` and nothing keeps a reference to it. `onDestroy` only calls super, so it cannot stop the task or its dialog. If the user backs out or the activity is torn down mid-load, the progress dialog stays attached to a dead window and the task goes on to post results to a finished screen. I keep the task in a field, `loadRegions`. In `onDestroy` I cancel it with interruption and dismiss `m_ProgressDialog` if it is showing. A cancelled AsyncTask skips its post-execute step, so the finished screen is never touched. This is the same pattern I am using in the seat layout screen, which keeps the handling consistent.

There are two edge cases here. The field stays null when the cached-result branch runs, so the null check is needed. I also reach `m_ProgressDialog` directly without a null check. That only holds if `LoadRegions` creates the dialog before `onDestroy` can run, so I still need to look at where the task builds it. Calling cancel on a task that has already finished does no harm.

The smaller fixes are independent of each other. The error-report intent uses `"plain/text"`, which is not a real MIME type, and mail clients may not match it. It should be `"text/plain"`, as it is being corrected in every activity that has this report dialog. The adapter is built with `R.layout.movie_item`, which looks like a copy from the movie list. The sub-region rows should use `R.layout.sr_item`, and I need to confirm that layout holds the views `SubRegionAdapter` looks up.

The update dialog logic stays as it is. The comment was accurate but confusing, because `isMandatory()` returning true is what adds the "No" button and makes the dialog cancelable. I only add that this is the case for the flag "N", an optional update, so the next reader does not "fix" the apparently inverted condition. The movie list gets the same note.

For testing, I want to check that on a device that denies phone-state access the screen still issues the token request, with an empty UDID field between the pipes. Leaving the screen during a slow load should leave no progress dialog behind, raise no leaked-window error, and not run the load's result handling. The list should render with the sub-region row layout, and the report button should offer mail apps.